Several beacon-visit details are wrong today. Tracking dates end in "Z" but are written in the device's local time, so the server gets times that are off by the local offset. Tracking rows stay stored after a successful upload, so every exit sends the old visits again. When two offers are announced in the same second, one notification replaces the other, and tapping any notification opens whichever offer was stored last. A rejected statistics request should show no figures. I want each of these fixed and kept fixed by the beacon and map tests.

Right now Locator builds its date format from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets no time zone. The 'Z' is only a literal character, so the value is local wall-clock time that claims to be UTC. In the exit handler, a successful tracking response only logs. Nothing removes the TrackingBeacon rows, so they pile up and are sent again on every exit. In showNotification the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each carries the extras of the latest call. The id is epoch seconds, so a second notification in the same second also replaces the first.

The fixes in Locator are small. I set the formatter's zone to UTC so the 'Z' is true, instead of dropping the literal and changing a format the backend already parses. I delete exactly the list that was sent, and only when the response succeeds. That list has to become final so the callback can use it. Deleting only what was sent means a failed call in onFailure keeps the rows for the next exit. I use the offer id as the request code and tag the notification with it. Then each offer keeps its own extras, and only a repeat of the same offer in the same second replaces the earlier one. I also update the comments in those places so they no longer describe the old behaviour.

In this test class the timezone check must not pass by accident. A machine already set to UTC would hide the bug. So I move the body of j20 into a helper, beaconVisit. The test sets the default zone to America/Mexico_City, calls the helper, and restores the old zone in a finally block so other tests are not affected. The check parses the sent "date" with a formatter fixed to UTC and requires it to be within 60000 ms of System.currentTimeMillis(). A local time written as UTC would miss that window by hours. After the exit upload, the TrackingBeaconDao count must be 0.

For notifications I add a test that enters the region and ranges two beacons with different minors, so offers 3 and 4 are announced together. It waits until two notifications exist. For each one it reads the saved intent behind contentIntent and checks that idOffer matches the notification text: "3" for "15% en comida corrida", "4" for the other. Then it starts MainActivity with the intent for the earlier offer. It waits for OfertaDetailsFragment and checks offer_title_details, which shows that tapping opens that offer and not the last one stored.

For statistics I extend the existing dialog test. It sets the token to "caducado", opens a new StatisticsDialog, and requires that no figures appear. Whether the dialog already ignores an error body still needs a look. It probably tries to read figures from it today.

Finally, the DAO test gets a case that changes a row's maxDistance to 30.0 through a second session from a new DaoMaster on the same database. It then clears this session and requires that the load returns the new value. This checks that clearing the session drops cached entities, which matters now that rows are deleted behind the session's back. The new imports are TimeZone, DaoMaster and OfertaDetailsFragment. The LaunchTest and OfferDetailsTest changes are separate work.